On the player, double-tapping the right half fast-forwards and the left half rewinds, and repeated taps grow a multiplier that is applied a second after the last tap. When a viewer taps one side and then the other within that second, the two sides' taps are not reported apart: they run together under the shared count, so the jump lands in the wrong place. Switching sides should close the earlier side at once with its own tap count. The new side should then count only its own taps.

Right now each side's tap handler in `TapRewinder` bumps `tapMultiplier` only if that side's overlay is already visible, then hides the other overlay and shows its own. The single `RewindDoubleTapEvent` comes from the delayed hide runnables (`delayedHideRewind` / `delayedHideFastforward`) a second after the last tap. Nothing handles a tap on the other side while the first side's burst is still open. The overlay is simply swapped and the shared multiplier carries over, so the first side's taps probably never get their own event. The second side then reports a count that includes them.

The smallest fix is to treat "the opposite overlay is visible" as the end of that burst. In each handler I add an else branch: remove the pending hide callback for the other side and run it right away, before swapping visibility. That way the normal path posts the event and presumably resets the multiplier, and the new side starts fresh. Separate per-side counters would also work, but they would duplicate what the hide runnables already do. Early posting must not double-fire, so the callback has to be removed first. I still need to confirm that the runnable resets `tapMultiplier` and does not depend on which overlay is visible after the swap. I also update the class comment to say the event is posted at once when the other side is tapped.

The test goes at the end of the rewind scenario in `TvJobsTest`. It subscribes to `RewindDoubleTapEvent` on `KBus` and records `fastforward` and `tapMultiplier`. It then dispatches synthetic MotionEvent double taps to `mvPlayerView`, 200 ms apart: one at a quarter of the width, then two at three quarters. Each double tap is down/up/down/up at 0, 50, 100 and 150 ms. After idling 1.5 s and unsubscribing, it expects exactly "false 1" followed by "true 2".